The refund order list on the refund-apply screen cannot be loaded reliably. The list fetch shares its busy guard with the refund application, and that guard is never cleared when the list request finishes. So after the first load, later loads and refreshes are silently ignored, and list loading and applying block each other. The list should reload whenever asked and stay independent of applying.

Right now fetchRefundOrders returns early when viewModel.isApplying is set, raises that same flag, cancels and replaces viewModel.loadJob, and launches requestRefundOrderList with a locally captured job variable. The request's finally block, though, resets fetchingList and loadJob, and only when the stored job is identical to requestJob.element. So the flag the fetch raises is not the one its completion clears. After the first load the guard stays up, and every later DEFAULT or REFRESH call returns right after setAdapterLoading(false). Using the applying flag also couples this to the apply flow. I want one list-specific busy flag and one job slot that both the fetch and fetchRefundOrderList use, which means moving this caller onto the renamed names, loadingList and listJob.

fetchRefundOrderList takes a Ref.ObjectRef<Job?>, so the caller has to hand over an explicit box. A captured var cannot be passed as that type. The box is filled with the launched job so the coroutine can compare itself with listJob when it finishes. One edge case needs a look: if the coroutine finishes before job.element is assigned, both sides are probably still null. The reset would then happen, and listJob would be set afterwards to a job that has already finished. Tests should check that a call made while a load is in flight is ignored, and that a new load proceeds after completion or failure. They should also check that a superseded job leaves the newer job's state alone and that list loading never changes the applying state.